The save-doctor-order confirmation dialog, like the other confirm/close dialogs in this package, refers to its view IDs through `R.ViewIds`. That is not where Android's generated resource class normally exposes view IDs, so ButterKnife bindings, click wiring and the click switch don't line up with the layout. The dialog's buttons and title must bind and respond correctly again.

Today `SaveDoctorOrderTipsDialog` binds `tvClose`, `tvDetermine` and `tvTitle` with `@BindView(R.ViewIds...)`, registers `onClick` for `R.ViewIds.tv_close` and `R.ViewIds.tv_determine`, and switches on `v.getId()` against those same constants. Android's generated R class usually puts view IDs under `R.id`. So the likely cause is simply the nested class name: I read `R.ViewIds` as not matching the real resource IDs. The fix is to reference `R.id` everywhere in the class. I won't add any alias or mapping layer, because that would only hide the mismatch.

The switch cases need constant expressions, and ButterKnife annotations need them too, which in a library module probably calls for R2 instead. I should check that this module's usage fits that. The same pattern also appears in `DeleteWesternDialog`, `DeleteAutographDialog`, `PrescriptionTipsDialog` and `DoctorOrderDiaLog`, so I'll change them together. Behavior must not change: close passes false and determine passes true to `saveDoctorOrder`. A test should tap each button and check the listener argument and that the dialog dismisses.